Some comments in ImageLoader are still in Russian, such as the class description and the note about setting decode limits, while other comments in the codebase are in English. Contributors who do not read Russian cannot follow them. These comments should be in English, with the same meaning, so that the codebase reads consistently.

ImageLoader has two Russian comments. The class Javadoc says it loads images from assets asynchronously with a soft-reference cache. The comment inside the loading loop marks where decode size limits are configured once, guarded by BitmapDecoder.isConfigured(). The next comment there is already in English. These comments are the only problem; the loading logic itself works. I am translating them so they say the same thing, not rewriting what the code does. The Javadoc should keep both facts: loading happens off the calling thread, and the cache holds soft references. The inline comment should keep the "configured only once" idea that the isConfigured() check enforces.

The same translation is being done in PlayerStates and FlagUtils, so the comment language becomes uniform. No code changes, so behaviour stays identical and there is nothing new for a test to pin down. A compile check is enough.